Creating a namespace over the RMI protocol fails on a fresh server. The same operation works over CIM-XML. Over RMI it seems to stop because the __NAMESPACE class is not found. CreateNameSpace over RMI should succeed the way it does over CIM-XML, so that the new namespace shows up in EnumNameSpace. DeleteNameSpace should report the server's refusal rather than a missing-class error.

In CxwsCimomHandle's createInstance, the class name is taken from the instance, or from the object path if the instance has none. The code then calls namespace(path).getClass(className), which throws when the class does not exist. On a fresh start there is probably no real __NAMESPACE class in interop, so the RMI path fails. WbemHttp's CIM-XML path handles this differently: it builds the class on the fly with synthesizeNamespaceClass, which is backed by SynthNamespaceProvider. I'll make that helper public and reuse it here rather than write a second copy of the logic.

My plan is to look the class up first with getClassOrNull. Only for a case-insensitive __NAMESPACE match do I fall back to the synthesized class. If I still have null after that, I call getClass so the usual not-found exception is thrown. That last step also covers synthesizeNamespaceClass returning null when one of its caught exceptions occurs, and it keeps a real __NAMESPACE class, if one exists, taking priority.

The test should do three things over RMI: create root/cimv2/overRmi, check that EnumNameSpace lists it, and check that DeleteNameSpace exits with code 1 and prints "Instances of interop:__NAMESPACE can't be deleted".